After a channel's info loads successfully, the screen calls exitChannel before the new channelInfo is stored. The directory listing that follows therefore targets the previous channel, or nothing. Loading a channel should show that channel's directory contents.

In LoadChannelInfoLambda, the SUCCESS branch calls viewModel.exitChannel() first and only then replaces channelInfo through updateState. A comment even notes that exitChannel runs before the replacement. Whatever reload exitChannel triggers probably reads the stale channelInfo, so the listing belongs to the wrong channel. The same exitChannel-after-success pattern shows up in the move, rename and create-folder actions, and those are moving to refreshChannelDirectory and updateDetailState. Here I write the new channelInfo with updateDetailState and call refreshChannelDirectory afterwards, so the reload sees the channel just loaded.

Ordering is the whole point, and I'll fix the comment to match. The later assignment of BrineVanListChannelActivity.channelListItem stays as it is. A test should load channel B while channel A is current and assert that the directory request carries B's id. It should also check that no refresh happens on a non-success code.